The view binding classes look up their child views through `R.ViewIds.*`, but the standard Android resource class exposes view ids as `R.id.*`. These lookups need to point at the real generated id constants so that the bindings compile and find their views again. The lookup order and the missing-view reporting must stay exactly as they are.

In `ActivityIconSuccessBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set to `R.ViewIds.adFrame`, `fake_toolbar`, `getMore`, `icon_layout`, `iv_close`, `iv_mask` and `tv_success`, in that order. When a lookup returns null, the code breaks out of the `missingId` block, so `id` is left holding the first missing view. That behaviour is correct. The trouble is the `R.ViewIds` reference. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is an unclear name that probably does not resolve. I'll point each assignment at `R.id` and leave the field order, the view types and the null checks alone. The comment says that reordering changes which id is reported.

The same rename is needed in the sibling bindings: `ActivityWallpaperSuccessBinding`, `ActivitySetWpSuccessBinding`, `DialogPuzzleStoreBinding` and `IconHelpActivityBinding`, plus further files that still need a look. One case needs care. In `ActivitySetWpSuccessBinding`, `toolbar` is referenced through the fully qualified `com.alex.max.R`, and that has to become `com.alex.max.R.id.toolbar` rather than the local `R`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in field order.